The RAC hosts SVG chart class has some readability clutter. It casts the result of bundle.getString to String when building the Y-axis title, which adds nothing. It also uses vague local and parameter names: paramHashtable for the event-parameter table passed to PageUtil.getDestination, and s in classForName. This should be tidied so the code reads clearly, with no change in behaviour.

When the chart sets its Y-axis title, it picks "RUNNABLE_PROCESSES" or "PERCENT" from the resource bundle, depending on m_chartDS.hasLoad(). Each branch wraps getString in a (String) cast. If bundle is a ResourceBundle, which is probable, getString already returns String and the cast is noise. I'll drop both casts and keep the ternary and the setYAxisTitle call as they are. In the URL-building code, the second Hashtable handed to PageUtil.getDestination is called paramHashtable. Beside a variable already named parameters, that name says nothing about its role. It is the third argument of getDestination and stays empty here, and it is probably the event-parameter table, so I'll rename it eventParams. Both getDestination calls must use the new name: the one built on m_request.getContextPath() and the "/em/console/" fallback.

The helper classForName takes a parameter named s, and className states what it holds. The rename touches only the signature and the Class.forName call. The catch that turns ClassNotFoundException into NoClassDefFoundError stays as it is. All three edits are local, so no other file needs to change. The tests to keep are the existing checks that the axis title and the host summary URL come out the same as before. There is no new behaviour to test.